Saving the unit billing statement notification preferences is not written as ordinary Kotlin today. The save block hand-implements a raw continuation-passing function and calls the save on the model's coroutine scope. It should be a plain suspend block that saves through the model's repository. That way it compiles cleanly and reads like the rest of the screen.

Right now PreferencesSaveCoroutine implements Function1<Continuation<Result<Unit>>, Any?>. Its invoke takes a Continuation and returns Any?, and it calls saveNotificationPreferences on model.coroutineScope. That is the low-level shape of a suspend lambda, not something to write by hand. It also hides the real return type, and calling the save on a scope is probably wrong, since the save is a data operation. The extra-emails list is copied with toList(), and the tenant and owner rows, emailInputs plus pendingChanges, are mapped to inputs. Both of those stay as they are.

I'll make the class a suspend () -> Result<Unit> with an override suspend fun invoke(): Result<Unit>, and route the call through model.repository. The sibling blocks for collecting and for the save result are moving to suspend function types as well. The save-result block now passes this object straight to loadState, so the types have to line up. A test should check that invoke sends the additional emails as a snapshot and the input rows in the same order as before.